In the archives management list screen, a search that cannot run leaves the list in a broken state. This happens when the device is offline or the request fails. Today the "no network" toast appears, but the request still goes out. The refresh or load-more UI is never told the search ended, and a failed "load more" quietly advances the page number so the next attempt skips a page. Failed searches should finish cleanly and keep paging correct.

Right now `isOnLine()` only shows a toast when `NetworkUtil.checkNetConn` fails. It returns nothing, so `search()` and `delete()` carry on and fire the request anyway. For search, the shared `errorListener` stops progress, reports the error, and sends message 0 to `mUIHandler`. It knows nothing about which search action was in progress, so the state in `current_did_state` is probably never finished. When that state is `WHAT_DID_MORE`, `curentPage` was presumably already incremented before calling `search(makeSearchRequestBody(curentPage, pageNum))`, and nothing rolls it back.

I'll make `isOnLine()` return a boolean and bail out early in both `search()` and `delete()`. Search gets one failure path shared by the offline case and a dedicated Volley error listener. That path decrements `curentPage` only for `WHAT_DID_MORE` and then sends `current_did_state` so the handler ends the refresh or load-more. I'm not changing the shared `errorListener`, because delete still depends on its message-0 behaviour. For delete, returning early is enough, since progress hasn't been shown yet at that point. I should confirm that the handler treats a `current_did_state` message without new data gracefully. Tests should cover three things: offline load-more leaves `curentPage` unchanged and sends no request, a network error on refresh still ends the refresh UI, and offline delete sends nothing and shows no progress.